On the find-friends-by-contact screen, starting a new search or reload while an earlier page request is still running can let the older request finish later and overwrite or mix its results into the list. Only the most recent load should update the screen.

Each call to loadListGolfer starts a fresh GetSuggestionFriendsPagingTask and keeps no reference to it. Every task's onPostExecute unconditionally hides progressBar and applies its SearchGlobalPaging result to the list. The result handling probably uses the fragment's shared paging state (pageCount, loadMore, hasLoadOnce). When a keyword change or contact-upload reload overlaps a slow earlier request, whichever task finishes last wins. So stale results can land in the list, or a previous keyword's page can get appended.

I'll keep the most recently started task in a field and have onPostExecute return early when this is not that task. Cancelling the old task would also work, but AsyncTask cancellation doesn't stop a running network call reliably, and cancel still has to be wired everywhere. An identity check is simpler and covers every path through loadListGolfer. One edge case: a stale task now also skips hiding progressBar. That's fine because the current task will hide it. A test should fire two loads, complete the first after the second, and assert that only the second's data is shown.